Each requestor class hard-codes its server action code as a string literal, and it appears twice per class: once in the JSON body and once in the sign. The two copies can drift apart, and nothing names what the codes mean. Every code should be defined once, under a readable name, and shared everywhere it is used.

In NoOrderReceivingRequestor, the literal "1212" goes into the "actioncode" field. The same literal is joined with userId and "@YOUR_APP_KEY" in getSign(). The other requestors follow the same pattern: OrderReceivingRequestor uses "1210", DropOrderRequestor "1207", LocationRequestor "5101", and so on. If someone edits one copy and misses the other, the request still goes out, but its sign no longer matches its action code. The fix is a single ActionCode class in cn.elvero.http that holds named constants, here USER_NO_ORDER_RECEIVING. Both uses then refer to that constant.

I could push the code up into BaseRequestor through an abstract getter. That would mean reshaping every subclass, though, and the sign inputs differ from class to class (userId, tid, carid, cityId). Plain constants keep the change mechanical. Each constant must keep the exact string value, including the leading zero in "0301", so that the JSON and the MD5 input stay byte-identical. A test should check that the sign for a fixed userId is unchanged and that the actioncode field still equals "1212".